The news toggle in the notification inbox's options menu has no test. Turning it on should subscribe the device to the "news" push topic, and turning it off should unsubscribe it and save the choice as "N". Without coverage, that behaviour can quietly break.

The test class already checks that the "news" topic appears in the fake FirebaseMessaging topics set after the favourites and notices job runs. Nothing exercises the switch that NotificationActivity places in its menu under R.id.switchId, though. That switch is probably the only way a user can opt out. I want one test that flips it both ways and checks the result, not the job's side effect.

I build the activity with Robolectric. Then I pass a support MenuBuilder to onCreateOptionsMenu and pull the Switch out as the item's action view. Driving setChecked directly tests the listener the activity wires up, which is more honest than calling some helper.

The test checks three things. Checking the switch adds "news" to the topics. Unchecking it removes "news". The "notice" entry in the default SharedPreferences ends up as "N". The off transition matters most, because a listener that only ever subscribes would pass a test that checks only the on state.